The data-binding implementation for the food-check list item does not line up with how the app's resource IDs are exposed. It looks up its views through `R.ViewIds.*`, but the generated resource class keeps view IDs under `R.id`. Several other binding classes have the same problem. The static view-to-slot map for this item needs to refer to the real resource IDs so the module compiles and each view lands in its intended binding slot.

ItemFoodCheckBindingImpl's static initializer fills `sViewsWithIds` with twelve view IDs. It maps policyNo, proposalNo and the other detail fields through the five buttons btn_notice, btn_notice_maintain, btn_detail, btn_update and btn_safe_check to slots 1 through 12, because slot 0 is the root. Every entry is read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. That would break the build, or at best leave the map pointing at something other than the layout's IDs.

The fix is to read each ID from `R.id` and leave the slot numbers exactly as they are. The constructor and `mapBindings` probably depend on that ordering, so I won't renumber anything or change how the map is built. I could add some alias class or import to keep `ViewIds` working, but that just adds more non-standard indirection. The standard `R.id` form is what the rest of the codebase is moving to. I'm making the same switch in the other binding classes, including the one that imported `R.ViewIds` directly and now needs to import `R`.

Several things still need checking. Every ID named here, such as `btn_notice_maintain` and `btn_safe_check`, has to actually exist in the item layout. I also need to confirm that nothing else still refers to `ViewIds`. A test should inflate this item binding and assert that each button and text field resolves to a non-null view of the expected type. A compile check across the module would catch any `ViewIds` reference that remains.